Several list screens, including the order log screen, carry leftover naming and redundant casts. The single adapter field is called `adapter1` as if there were more. The parsed JSON list is cast to the type it already has. Neither causes a bug, but they clutter the code and hide what is going on. Each activity should read plainly, with behaviour unchanged: same data shown, same empty-list handling.

In OrderLogActivity there is only one adapter, yet the field is named `adapter1`. The numeral hints at a second adapter that does not exist, so I rename it to `adapter` everywhere it is used: the declaration, `initView`, and both branches of the response handling. The result of `BaseBean.fromListJson(dataBean.getData(), listType)` is also wrapped in an explicit `(List<OrderLog>)` cast. Since a `TypeToken<List<OrderLog>>` is passed in, the helper probably returns that generic type already, and the cast is only noise. I still need to confirm the helper's signature is generic in the token type, because if it returns a raw type or Object the cast must stay to compile.

The same cleanup belongs in sibling screens. UserAddressActivity has the same `adapter1` and list cast, plus an `intent1` name. NewsActivity has an item cast on `getData().get(position)` and a vague `obj` variable. UserOrderDetailActivity has `findViewById` casts that are redundant if the generic overload is available. None of this should change behaviour: the non-empty list still goes to `setNewData` (followed by `notifyDataSetChanged` here), and an empty or null result still resets to a fresh empty list. A successful build is the main check. A simple test could feed empty and non-empty replies and confirm the adapter contents.